GameDialog loads the game cover and the caller's avatar through image-loading calls whose names, such as OooOOO_2.OooOo00, OooOOo and o0OO00O, say nothing about what they do. That makes the popup hard to read and maintain. The image loading should read as ordinary Glide usage, in line with the other popups, while keeping the same placeholder colour, the same URLs and the same target views.

Right now GameDialog builds an options object with an unclear name, OooOOO0_2, and sets R.color.c_bg_8 on it through OoooOoo. It then makes two calls on OooOOO_2 against the application context. One loads messageAdapter.getGame_cover() into ivLoadingCover. The other loads the avatar, with the DeviceInfo.getResizedImageUrl(100, 100) suffix, into headImg. Going by the call shape (context, then URL, then options, then target), these map to Glide.with, load, apply and into, with RequestOptions.placeholder for the options. The sibling popups FloatingVideoPopup, UserProfileFragment and SubscriptionFragment are moving to those same Glide names, so I want GameDialog to match them and not keep the one-off aliases.

I swap the two imports for com.bumptech.glide.Glide and RequestOptions and change the call chain. Both loads still share one options instance and still use HiyouApplication.getAppContext(). The URLs, target views and placeholder stay exactly as they are, and so do the FloatTipWindow handling and the name/age text. I still need to check that the Glide artifact is a declared dependency, so the imports resolve without the old aliased classes. There is little to unit-test here. A check that both images show the c_bg_8 placeholder before loading, and then show the cover and the resized avatar, would pin down the behaviour.